The shared helpers in AppUtils and AppLog have grown inconsistent names. Closing the progress dialog is hideProgress in some screens and dismissProgress in others. Reading a stored preference string is getString in one place and getPreference in another. Dialog, preference-write and logging calls use names that do not say clearly what they do. Callers such as the registration screen, the main screen, billing and search all mix these variants. The helpers should have one clear, consistent set of names, and every caller should use it. Behaviour must stay exactly the same.

Today the registration activity calls AppUtils.showDialog for its error dialog in two places: in onCreate when no UID is stored, and in clickSignUp when there is still no UID. The sign-up request's onFailure logs with AppLog.log, clears signUpInProgress, closes the progress dialog with hideProgress and shows the same error dialog. onResponse calls hideProgress after parsing a successful body. If it does not return early, it falls through to hideProgress again and then shows the error dialog. onRegistSuccess stores REGIST_CD, NOTIFICATION and NOTIFICATION_SOUND as 1 through putPrefInt.

The helper layer is being settled on one naming scheme, and this file has to follow it. Progress closing becomes dismissProgressDialog, which replaces both hideProgress here and dismissProgress in the search and billing screens. The message dialog becomes showMessageDialog. Integer preference writes go through putInt, which pairs with the putString already used for the location values. Debug logging goes through AppLog.debug. The stored-string reader becomes getPrefString, which replaces both getString and getPreference elsewhere.

I could keep the old names as thin aliases so no caller has to change. That would leave the duplication that caused the confusion, though, because two names for closing a progress dialog is exactly the problem. So I am updating every call site directly. Nothing in this file changes its logic. The same keys, values, string resources, context (this versus appContext) and order of calls stay in place. The double dismiss on the fall-through path in onResponse stays as it is. The renamed dismissProgressDialog probably tolerates being called when nothing is showing, since the old code relied on that, but I should confirm it. The getPrefInt reads in the search fragment keep their name, so I am not touching them.

Other callers must move in step, or the build breaks. That means the search fragment, MainActivity, BillingActivity and any other screens that use the old helper names. AppLog.debug also needs a look. If it is gated to debug builds while log was not, some failure messages would stop appearing in release logs. That is acceptable for "onFailure" traces, but I want to know it happens.

Compiling is the main check, since any missed call site will fail to resolve. Beyond that, a test should pin down a few behaviours. With an empty UID, both onCreate and clickSignUp show the error dialog and return. On request failure, signUpInProgress goes back to false, the progress dialog closes and the error dialog appears. A successful registration still writes 1 to REGIST_CD, NOTIFICATION and NOTIFICATION_SOUND under "PREFS".